The CQG feed handler no longer builds against the updated order-book and instrument APIs. Order collections are now handed back with a looser element type, the strike-price setter now wants a double, and removing an order by id from a book should no longer be done through the old removal call. Beyond the build, order-level depth updates that signal a removal must keep the book's order queues right instead of leaving gaps or stale entries.

The option-description parsing takes the text after the last " at " and, if it is numeric, passes the result of fromScaledFloat straight to setStrikePrice. Now that the setter takes a double, an explicit (double) cast makes the conversion clear and keeps overload resolution unambiguous. It is worth checking what fromScaledFloat returns, because a float widened to double can gain representation noise. A test should parse a known description and check the strike value.

In both detailed-DOM branches, the full snapshot and the per-price-level rebuild, the code adds orders to a row and then loops over row.getOrders() typed as DOMOrder, casting each one to DepthOrder before book.registerOrder. getOrders probably returns a raw or wider collection now, so I will iterate as Object and keep the cast to DepthOrder. Adding a generic type parameter to the row class instead would spread the change into other files. Any element that is not a DepthOrder would fail the cast at runtime just as it did before.

For incremental order updates, when the operation code is 1 the handler currently calls book.removeOrder(oid, null). I will change this to book.refreshOrderQueue(oid, null), which probably removes the order and reindexes the queue at its price level. I still need to confirm exactly what that method does. The case that updates an order through updateOrder stays as it is. A test should send an update sequence that removes a mid-queue order and check that the remaining orders' positions and the level volume are correct.